The star lock message's documentation describes its string as the star's "class id". The project now talks about custom stars, not custom star classes, and a catalogue star has no custom id. The docs should use the current terms and say what an empty id means.

HyperionStarLockPayload is a record holding a star index and a String id. Its file header and record javadoc call that id the star's "class id". The @param says a null id is written as empty. Elsewhere in the networking code, CustomStarPayload is moving from "custom star classes" to "custom stars", so "class id" here is now stale. It also never says what an empty id means. I'll reword the header, the record summary and the @param to say "custom id". The summary will note the id is empty for a catalogue star, which is probably why null is allowed.

This is a documentation-only change. The varint-plus-string encoding, the sixteen-character cap and the payload id stay as they are, so no wire behaviour changes and no test is needed. I could also rename the id component, but that would touch every caller for a wording fix, so I'm keeping the code as it is. Any other docs that still say "class id" probably need a look too.